The ad-loading and usage-reporting code is hard to read because the loader's builder and methods have single-letter names (c, e, f, g, a, w, s, t). Nobody can tell which call sets the slot id, which sets the channel, or which one loads-and-shows versus refreshes. The application-level check that gates ad loading is also named so that call sites read backwards. I want every caller, including the lock-screen ad setup, to use descriptive, self-explaining loader, reporter and gate names. Ad loading, display and event reporting must behave exactly as they do today.

In the lock-screen setup, the callback's isRestricted() returns BoostApplication.isRestricted(). The ad-loading path builds a loader with FLAdLoader.c(activity).e(width).f(key).g(source).a() and attaches a listener through w(...). It then calls s(...) to load and show into the container with a fixed ad view. For the lock scene it calls t(...) with a view factory and the MINI_RENDERED_LEVEL risk rule. Usage events go through UsageReporter.getInstance(...).sendEvent, saveEvent and flush. Callers elsewhere, such as the main activity, the similar-image screen, the native ad fragment and the video fragment, use the same names. The cause is naming, not logic. The letters say nothing about intent, and the gate's name reads oddly because the main activity loads an ad when isRestricted() is true.

The same loader, reporter and gate are referenced across many files, so I rename them at the source and update every caller together rather than wrapping the letters in helpers. Wrappers would leave two vocabularies in circulation. The builder becomes FLAdLoader.Builder, with setExpressHeight, setSid, setChannel and build. The listener setter becomes setCallback. s becomes loadAndShow, t becomes showRefreshAd, and r becomes loadAd2, as the main activity's preload uses it. The reporter class becomes AdLoaderHub, with sendEvent, saveEvent and flush kept as they are. The gate becomes BoostApplication.isAdAllowed(). The callback method isRestricted() in this file keeps its name, since it probably belongs to an interface outside this change. It simply returns the renamed gate.

Arguments stay the same in every call, including the width passed to what is now setExpressHeight, so behaviour does not move. The naming mismatch there probably needs a separate look. The branching must stay intact: the decoded source comparison selects loadAndShow with NewStyleLockAdView. Otherwise the sceneLock key selects showRefreshAd with the LockScreenImgAdView factory and the same risk rule. Any other key selects loadAndShow with LockScreenAdView. The AtomicBoolean failure guard inside the listener is untouched. Any remaining reference to the old names anywhere in the project will break the build, so I search the whole project for them, including files I have not opened yet.

Since this is a rename, a clean build is the main check. A test should confirm that the lock-screen path calls the right loader method for each source/key combination with the expected view type and risk rule. It should also confirm that sendEvent, saveEvent and flush still reach the reporter singleton with unchanged event names and payloads. Finally, it should confirm that the isRestricted() callback returns whatever the application gate reports.